Attachment bookkeeping loses or corrupts data in three ways. A batch that fails to write to the file database is thrown away instead of retried. A partial-data save on an entry that has no file id yet leaves it without one. Clearing a dialog also removes records from other dialogs whose ids merely contain its id. Each of these should behave correctly.

Today the flush job calls fileDb.updateAttachments(pendingMessages) inside a try and then clears pendingMessages no matter what. A thrown write therefore drops the batch silently, and only an error log remains. I want the clear to happen only after a successful write, so a failed batch stays queued for the next scheduled job. Persistent failures could let the queue grow, but losing attachment state is worse. In the dialog cleanup loop, keys of messagesByKey are matched with dialogMsgId.contains(dialogId). That is a substring test, so a short dialog id like "12" also matches keys belonging to "123". Comparing the stored message's dialogId for equality is exact and does not depend on how the key string is built. A missing value compares unequal and is left alone.

In saveAccess, the non-full branch (probably taken when fullData is false) keeps the entry's known ids and ignores the passed ones. That is right when the entry already has a fileId. When it has none, item.url ends up null or empty. I fill fileId from the argument only when the current one is null or empty, and I leave thumbFileId alone. Tests should pin down that a throwing updateAttachments leaves the batch pending and a later success clears it. They should check that removing dialog "12" spares records of "123". They should also check that a partial save fills an empty fileId but never overwrites an existing one.